Decoding quoted-printable encoded words misbehaves when the text has "=?" and "?Q?" but no closing "?=" after them, as in truncated or malformed headers. Such unterminated input should be left as it is, and the rest of the text appended unchanged.

At present the loop in ApacheCommonCodecUtil looks for "=?" and then for "?Q?". It stops scanning when no "=?" or no "?Q?" is found. If "?Q?" is present but no "?=" follows it, the code still goes on to append the prefix and try to decode. The end-of-word search probably fails, which likely gives a wrong slice or an exception. The fix belongs in the same guard. Before committing to a word, I also require a "?=" somewhere after the separator, searching from lSeparatorIdx + 3 so the "?" of "?Q?" itself cannot match. If there is none, I break, and the tail is appended untouched, the same as when "?Q?" is missing. I update the comment to match.

I still need to check how the code below finds the closing marker, so the search start matches what it expects. Tests should cover "=?UTF-8?Q?abc" with no terminator and confirm the output equals the input. They should cover a valid encoded word followed by an unterminated one. They should also cover input where "?=" appears only before "?Q?".